The head-and-body rotation smoother still reads and writes the owner entity's head yaw as `headYaw`. The entity class now exposes that value as `rotationYawHead`, so this class no longer builds against it. It must use the entity's current head-yaw field and keep the same smoothing behaviour, so moving and idle entities turn as before.

At present, when the owner's squared horizontal movement is above 2.500000277905201E-7, the smoother sets `bodyYaw` to `rotationYaw`. It then clamps the head to within 75 degrees of the body, stores the result in `lastHeading` and resets `stableTicks`. When the owner is not moving, a head change of more than 15 degrees from `lastHeading` resets the counter, and the body is then clamped toward the head by `f`. Every one of these head-yaw reads and writes goes through `headYaw`, and that name no longer matches the entity. That mismatch is the whole problem; the logic itself is fine.

I will point each access at `rotationYawHead` and leave the thresholds and clamping untouched. I could instead add a `headYaw` alias on the entity, but that would create two copies of one value that could drift apart. Other classes probably still use `headYaw` and need a look. A test should pin two cases: a moving owner's head stays within 75 degrees of the body, and an idle head turn of more than 15 degrees resets `stableTicks`.